Players' battle-season reward records go wrong in two cases. When the season changes, the new season's today and yesterday entries are added on top of the old season's entries, so stale records stay in the list. And between the 22:00 reset and midnight, moving a player's reward after a country reset labels today with the calendar date rather than the reset-based day that the rest of the record uses. Both should follow the same day and season rules.

In initData the day strings come from DateUtil.fetchResetTime(date, 22), so after hour 22 "today" is probably already the next reset day. The comment there notes that moveNewCountryResetReward uses plain new Date() instead. That method calls initData first, so slot 0 holds the reset-based day, and then it builds its own todayStr from the calendar date. In the window after 22:00 those two strings differ, and the method can match or write the wrong day. I want todayStr to come from fetchResetTime(new Date(), 22), formatted "yyyy-MM-dd", and the comment should then name only parseToProto. The yesterday value comes from a Calendar moved back one day from now, and it probably has the same offset problem. It needs a look.

In the season-change branch, the code appends new today and yesterday records to zfGetRewardListData without removing the previous season's entries. So I clear the list first. Anything read from todayAwardRecord, such as date1str, is taken before the branch runs, so clearing inside it is fine. Tests should check that the list holds only new-season entries after a season change, and that around 22:00 both methods produce the same today string.